Every DAO's deleteBySyncStatus repeats the same compile, bind, execute and close sequence by hand. The copies have drifted in how they handle a failed close: some swallow it, one logs it, one rethrows. Deleting rows by sync state should work one consistent way for all tables.

In TipoCambioDao, deleteBySyncStatus compiles "DELETE FROM TipoCambio WHERE TipoCambioEstado = ?" on the RoomDatabase, binds status at index 1 and calls executeUpdateDelete. In a finally block it closes the statement and ignores any Exception. The other DAOs carry near copies that differ in their SQL, in the close handling and, in one case, in the field name. AccountDao and CategoriaDao ignore Exception. TransferenciaDao and MovimientoDao ignore only IOException. BudgetDao logs under "LOGTEST". RecognitionDao uses try-with-resources and wraps an IOException in a RuntimeException. MovimientoDao names its field db, not database.

I'll move the sequence into one shared helper, SyncStatusDelete.run, which takes the database, the SQL and the status. Each DAO keeps its own SQL string, so no table or column name changes. Tweaking each copy in place would leave the drift free to come back. I still need to write the helper with a single close policy and check that it accepts both the database and db fields. A test should confirm that only rows whose Estado column equals status are removed, and that a close failure follows the one chosen policy.